On the contacts tab, the "新的朋友" entry opens the pending-verification screen instead of the new-friends history, so the full list of received requests with their outcomes has no way in from the UI. The add-friend search form (random search, exact lookup) has no entry either. The contacts tab should reach both screens so users can get to these features.

Right now RosterActivity_2_5 wires newFriendLL to IntentFactory.createVerificationRemindersActivityIntent, which opens the pending-requests screen (VerificationsActivity). The history of all received requests and how each was handled lives in SystemMessageActivity. The random/exact search form lives in FindFriendFormActivity. Neither is reachable from any screen. The existing tests had to open them with raw Intents and say so in comments. Pending verifications are probably also reachable from the alarms tab through the "请求加你为好友" row, so the contacts-tab entry duplicates that one and leaves the history unreachable. I'll point "新的朋友" at the history. I'll also hook up the layout's chathelpers_roster_findFriendFormLL row to open the search form. The title-bar button keeps opening FindFriendActivity.

The navigation stays in IntentFactory. I'll add createSystemMessageActivityIntent and createFindFriendFormIntent there rather than building Intents inline, to match how the other entries go through the factory. The class doc gets updated as well. Tests should click the two contact-tab rows and follow them to SystemMessageActivity and FindFriendFormActivity. The pending-requests test should now enter through the alarms tab's request row.